Pressing back once on the error dialog shown by AnalyzeUploadResult or WebTaskResult can notify the event listener twice, because both key down and key up are counted. One back press should report exactly once, and tests should guard this.

The key listeners in AnalyzeUploadResult and WebTaskResult check only that the key code is KEYCODE_BACK. A real back press delivers ACTION_DOWN and then ACTION_UP, so the listener's onEvent can run twice for one press, and whatever the caller does on "back" runs twice too. I plan to count only ACTION_UP. Using the up event matches how Android normally treats back as finished once the key is released, though it still counts a press that begins somewhere else and only ends on the dialog.

To test this, the shared Robolectric Host helper, which already has press() for dialog buttons, needs a way to send a full back press to a dialog. I want a back(Dialog) helper that dispatches a KEYCODE_BACK down event followed by an up event through dispatchKeyEvent, so the dialog's OnKeyListener sees both. The tests in AnalysisTest and MembershipTest then show the error dialog, press back once, and check the listener count is exactly 1.